The downline registration form has several rough edges. Pressing back while a province, city or district picker is open closes the whole form instead of just the picker. If the selisih field is not a valid whole number, tapping register crashes the screen. When the server answers with no body, the progress dialog closes and the user gets no message at all. Picking a different province keeps the old city and district, so the form can send a mismatched region. The form should handle each case cleanly so users do not lose their input or send bad data.

Right now onBackPressed calls super.onBackPressed and then always calls finish. When a picker fragment is up, super pops the fragment, but the finish that follows closes the activity anyway. RegisterDownline checks province, city and district for null, then builds the request, calling Integer.valueOf directly on the selisih text. Any non-numeric or empty value throws NumberFormatException there. In the response callback only a non-null body leads to infosukses or infoGagal, so a null body just dismisses the dialog. The province picker's sendResult overwrites fprovince but leaves fcity, fdistrict and their labels untouched.

For back handling, I'll check whether the support fragment manager holds any fragments before calling super, and finish only if it held none. The check has to come first because super already pops the picker. I could override onBackPressed to pop the back stack by hand, but keeping super in charge and only skipping finish is the smaller change. Using getFragments().isEmpty() assumes the pickers are the only fragments this activity ever adds. That probably holds, but it needs a look.

For selisih, I'll parse it once, up front, after the region checks and before the SpotsDialog appears. On failure it shows "Selisih tidak valid" through showFailedView and returns, so no dialog is left hanging and no request is sent. The parsed value then feeds the request model. The region ids still go through Integer.valueOf. They come from picker data, so I'll leave those alone. For a null body I'll merge the branches so that anything other than a successful response calls infoGagal, falling back to "Pendaftaran gagal" when there is no body. The comments above RegisterDownline and in the callback need to match the new behaviour.

For the province reset, I'll clear fcity, fdistrict, tvKota and tvKecamatan whenever no province was set before or the new province_id differs from the old one. I'll compare through String.valueOf so it works whatever type province_id is. Picking the same province again keeps the lower selections, which is the friendly outcome. The null-province case clears fields that are already empty, which does no harm.

The test should open the province picker, press back, and assert the form is not finishing. Then it picks a different province row and asserts both the city and district labels are empty. After re-picking all three, registration should still succeed and finish the form. A small pick helper keeps this readable. Later tests could cover the invalid selisih message and the null-body message.